The track-info code calls AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so every caller is hard to read and easy to misuse. The helpers and all their call sites should get descriptive names, and behaviour should stay exactly as it is.

This InfoCallback's onInfo, and the many Runnable and InfoCallback classes like it, each open dialog 2 with a fixed sequence. It removes dialog 3, calls access$5300, fills the info fields, calls access$5100, sets showTrackInfo and shows dialog 2. Some callers invoke access$5500 right after access$5300, and others invoke it just before showDialog(2). From how they are used, I take the three to clear track info, remove the info dialog and refresh the info text. I'll rename them clearTrackInfo, removeInfoDialog and updateInfoText on AudioplayerActivity. I would rather rename them than inline their bodies into each caller, because many classes share them and one definition keeps the callers in step.

This is a pure rename. No call moves, so where each caller places removeInfoDialog stays the same. The null-info branch and the field assignments are also left alone. All the other callers, some not listed here, need the same renames, or they will stop compiling. A test should check that dialog 2 still opens with the expected fields, including empty artist, album and genre when the info is null.